Coins won in games are not added to the stored total correctly. After the first game, later games are added onto the total the app launched with instead of the current saved total. Coins already counted are counted again. A score of 1 or over 10 should earn 100, but that bonus is never saved. The coins label on the tabs screen also keeps showing the old total until the activity is recreated. The saved total and the label should always match: each game's coins are added exactly once, with the bonus applied.

Right now `onCreate` reads the "getval_total_coins" preference into `totalCoins`, and nothing refreshes it. Login writes that key as a copy of "save_total_coins" taken when the launch starts. The label, however, reads "save_total_coins". In `onResume`, when `GameScreen.totalCoins` is set and `totalCoins` is not empty, the code parses both values and sets `totalText` from `previousTotal + lastScore`. Only after that does it run the branch that swaps in `previousTotal + 100` for a score of 1 or over 10. So the saved string never includes the bonus. It then saves, and it clears `GameScreen.totalCoins` but not `EarnCoinsActivity.coins`.

That produces three faults. The first is that `totalCoins` is stale: the second resume in a session adds onto the start-of-launch total and overwrites the earlier gain. The second is that `GameScreen.totalCoins` is derived from the accumulated `EarnCoinsActivity.coins`, so leaving `coins` uncleared makes every earlier game count again. The third is that `totalText` is computed too early. On top of these, `goldCoinText` is set once in `onCreate` and never updated after a save.

My fix has four parts. First, I drop the separate "getval_total_coins" key and use "save_total_coins" as the single source. Second, I re-read it from preferences inside `onResume`, just before the empty check. I prefer this over keeping the in-memory field up to date after saving, because preferences are what `saveTotalCoins` writes and what the label reads, so the two cannot drift apart. I also considered keeping both keys and writing both, but that only moves the divergence somewhere else. Third, I compute `totalText` after the bonus branch, save it, and set `goldCoinText` from it. Fourth, I reset `EarnCoinsActivity.coins` to 0 next to the null-out of `GameScreen.totalCoins`, since both represent coins not yet added. While I am here, I hold the `Handler` that posts the 500 ms pager setup in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so `setupViewPager` cannot run on a destroyed activity.

Other code has to follow. `LoginActivity.saveStartTotal` should only seed "save_total_coins" with "0" when it is empty, instead of copying it to the old key. Otherwise the empty check here could skip the very first game. `GameScreen.pause` adds the whole score to `coins` on every call, so it needs to add only the part not yet added. The Javadoc on `EarnCoinsActivity.coins` should say that it holds unsaved coins and is cleared here. Some edge cases remain. `Integer.valueOf` still throws if the stored value or the score is not numeric. An empty stored total still skips the update entirely, which is why the seeding matters.

The tests should cover five things. Login stores "0" under "save_total_coins". One game saves "25" from "20" plus 5. A plain pause/resume with nothing pending leaves "25" unchanged. A second game with a score of 1 must then give "125", which confirms the fresh read, the bonus, and that the earlier 5 is not counted again. On the game side, pausing twice must not add the same score twice.